The confirm-dialog click listener does not compile. It imports and refers to the toast type as `WidgetUtils$ToastType`, but Java source has to name a nested type with a dot. Because of this the class fails to build, and so do the warning toasts it shows: the invalid-image warning when forwarding from the chat image browser, and the "can't add yourself" and "already a friend" warnings when sending a friend request. I want the file to build and those three warnings to keep working as before, the same way other classes in the project already refer to the toast type.

Right now the listener imports `com.selsatec.android.widget.WidgetUtils$ToastType` and passes `WidgetUtils$ToastType.WARN` to `ImageUtils.showToast` in three places. The first is the forward-image branch, when `imageContent` is null. The other two are in the friend-request branch, when `friendUid` matches the local user's uid and when the uid is already in `friendRepository.friendMap`. The compiler reads `$` as part of an identifier. So `WidgetUtils$ToastType` is a separate top-level name, and nothing in that package declares it under that name. The reference can only resolve if the nested type is named through its enclosing class.

The fix is to import `com.selsatec.android.widget.WidgetUtils` and write `WidgetUtils.ToastType.WARN` at each call. Neighbouring classes already do it this way: `ActionTask` and the new `ActivityClickListener` both import `WidgetUtils` and use `WidgetUtils.ToastType.WARN`. So the spelling matches, and I don't need a type import that only this class uses. I could import the nested type directly as `WidgetUtils.ToastType` and write `ToastType.WARN`, but that would break from the convention the other files follow. Nothing else changes at these calls: the context, the message (`LocaleStrings.translate` or the string resource, with `MessageFormat` in the has-friend case), the duration argument of 1, and the `WARN` level all stay the same. The request-code 1012 forward path and the `FriendRequestTask` path are untouched.

I should still search the rest of the project for any leftover `WidgetUtils$ToastType` and fix each one the same way. Verification is mostly a compile check. After that, one manual check per branch would confirm behaviour: a null image in the browser shows the invalid-image warning, adding yourself shows the self-add tip, and adding an existing friend shows the formatted has-friend tip.